The car shop screen opens but never asks the server for its cars, so the grid stays empty unless something else fills it. Users also have no working way to buy a car from it. The shop should load its car list when opened with a network, show a loading state while waiting, and show a clear no-network message when offline. Buying a car should send the purchase and show progress until the answer arrives. Requests still pending when the screen closes should be dropped, not left to answer into a dead activity.

Today CarShop sets up its grid, adapter, picture loader and cache in onCreate, but it never enqueues a request for the car list. There is also no path that sends a purchase. In onDestroy it nulls the session, detaches and releases the adapter, and calls requestHelper.clear() on its TaskBuffer. The answers are meant to arrive in onMsg as 10005011 for the list and 10005012 for a purchase. I still need to check that onMsg handles both codes, and that the purchase answer hides progressDialog.

I am adding a list request that first makes loadingView and loadingInfo visible. When offline it hides loadingProgress, puts kk_error_no_network in loadingInfo and stops there. Otherwise it shows the spinner and kk_loading, resets loadingInfo's movement method, builds the task from HttpTaskManager with the actor id, and enqueues it only if the task is non-null. Keeping this in one method means a retry can call it again. onCreate calls it only when MeshowUtils.getNetworkType is above 0. The purchase path shows a short no-network toast when offline. It asks HttpTaskManager for the buy task by carId; that factory method's name, newBubCarTask, is unclear to me. It enqueues the task and shows the dialog only when the task is non-null, so a null task never leaves a dialog stuck open. The server decides whether the purchase goes through, so the client sends no balance of its own.

For teardown I am switching to requestHelper.flush(). I expect it to discard queued tasks so no late answer reaches the closed screen, but I need to confirm how TaskBuffer's flush and clear actually differ. Tests should cover five cases: offline at create sends no request; the list request when offline shows the no-network text with the spinner gone; online shows the loading state and enqueues one task; a null task enqueues nothing and opens no dialog; and destroy leaves nothing pending.